CameraFocus, the custom focus-box view, reads its styled attributes and default size through `res.Styleables` and `res.Dimens` rather than the app's generated resource class `com.hywh.tcata.R`. Other views and utilities are moving to `R` as well. The view should use the standard resource references. Its width, height and scale defaults, and the attributes it reads, should stay exactly as they are.

Right now the init block calls obtainStyledAttributes with `Styleables.camera_focus`. It reads focus_width and focus_height, each defaulting to the pixel size of `Dimens.x150`, and focus_scale, which defaults to 0.666f. These holders sit outside the normal `R` class. That puts a second resource path beside the one the build already generates. TriangleView and ToastUtils are being moved off similar holders (`ResourceStyleable`, `ColorIds`, `DimenIds`) in the same pass, so CameraFocus should follow. The simplest fix is to import `com.hywh.tcata.R` and point each reference at `R.styleable.camera_focus*` and `R.dimen.x150`. I don't want to keep the wrappers and remap them.

Nothing about behaviour should change. The defaults, the 0.666f scale and the recycle() call all stay the same. It's only worth checking that the `camera_focus` declare-styleable and the `x150` dimen really live in the module whose `R` is `com.hywh.tcata.R`. If they don't, compilation fails. Once nothing imports the `res` holder classes, they can probably be deleted, but other references need a look first. A test should inflate CameraFocus with and without the attributes. It should confirm that focusWidth and focusHeight fall back to x150 and that focusScale falls back to 0.666f.